If the apply-info step (subapplywithinfoforapp) fails, the application-materials screen still lets the user tap submit. The photo request then goes out with an empty application id, so the uploaded documents belong to no application. Submission should be refused in that case, and the user should get a clear message to go back and re-enter the screen.

Right now `applyid` is assigned only when subapplywithinfoforapp succeeds. The submit handler builds `doclist`, creates a `DataDbqzPhotoRequest` and calls `setApplyid(applyid)` with whatever value the field holds. If that earlier call failed or hasn't returned, the field is null or empty and the request is still sent. I'll add a `TextUtils.isEmpty(applyid)` check just before the request is built. When it fires, the handler shows a snackbar telling the user the application info wasn't submitted and to go back and re-enter, then returns. I'm guarding at submit time, not disabling the button, because it catches both the failure case and the still-pending case with one check, and it needs no UI state tracking. I'll also rewrite the field comment so it describes the new behaviour.

I also need to look at the shared subscriber's error path. It casts its context to `BaseActivity` to show the server message. Making that cast conditional keeps the error path from crashing when the subscriber is created with some other context. Tests should check two things. With an empty `applyid`, no photo request is sent and the snackbar appears. With a valid id, the request carries that id.